Every API call wrapper in this package, including the category edit one, carries its own nested Retrofit callback class. These classes are almost identical: on success they pass on the body, they map a JSON error body onto the response type, and otherwise they emit an error. The copies drift and make each call site long. The goal is one shared handling path for all these call wrappers, with the result each caller sees left as it is today.

Right now EditCategorySingle hands editCategory a nested EditCategoryCallback that holds the parent single so it can reach repository. On a successful response it calls onSuccess with response.body(). On a failed response it runs getResponse on the error body. If that yields JSON, it Gson-parses that into CategoryPostApiResponse and still delivers it through onSuccess. If not, it emits a Throwable built from getMessageFromResponse. onFailure forwards the throwable. PostCategorySingle, UploadFileSingle, ForgotPasswordSingle, DeleteStepSingle and DeleteTourSingle repeat this body and differ only in the response type. That difference is the one parameter I need to pull out.

I'll put one generic ApiReplyCallback in the package. It takes the repository, the subscriber and the response Class, so Gson can deserialise the error JSON into the right type. Reified generics aren't available on a class constructor, so the Class argument is how the caller supplies the type. Passing repository directly, instead of the parent single, decouples the callback from any one wrapper. Each single then shrinks to a single line, and the Gson and retrofit imports come out of it. The quirk that error JSON arrives through onSuccess has to carry over unchanged, because callers probably inspect fields on that object. The same goes for a null success body being passed straight through. Tests for the shared callback should cover four cases: a 2xx body, an error body holding JSON delivered as the typed object, an error body without JSON reaching onError with the message, and a transport failure reaching onError.